Several view models and callbacks hold their observable state in a type called mu8, with single-letter methods k, j and d. Nobody can tell from reading the code what these do or which thread they must be called from. I want this state to use the standard androidx MutableLiveData, with its normal set, post and read calls. Each call site should keep its current behaviour, so the code reads clearly and stays easy to maintain.

In this dispatcher, two branches touch that state. In kind 6, captured is cast to mu8, and if it is not null it gets k(Boolean.TRUE). In the history branch, when the event equals Sentinel.EMPTY, the code takes hintViewModel.mutableState and pushes a new TutorHistoryState with j(...). That state carries the sessions and three flags: loading is true while loading with no sessions. Empty needs a finished load, no sessions and a null cursor. Error needs failed or offline, no sessions and no load running. I read k as the synchronous setter and j as the posting setter, so I map k to setValue and j to postValue rather than using one for both. That mapping keeps the threading behaviour of each site: setValue still has to run on the main thread, while postValue may come from a background thread. Changing either would move work to another thread. d maps to getValue.

The field types have to change in step. FreeTalkHintViewModel's mutableState, and the fields read by the other callbacks and view models, are becoming MutableLiveData, so the casts and local variables here must match or the cast in kind 6 fails. I leave hintViewModel.semaphore.j alone because it is an EventSubject, not this state type. Other files still call j, d or k on some fields, and those need a look to see whether their types change too. The null check in kind 6 stays in place. A test should pin down three things. Kind 6 with a null captured does nothing. With a live data it sets TRUE. The EMPTY event posts a TutorHistoryState whose three flags follow the rules above.